When the welfare center refreshes and no weekly-task header is shown, the list is rebuilt wrongly. The first welfare entry is treated as if it were the week header and is kept, so stale or duplicated items appear alongside the new welfare data. The same happens in the cached item list. Refreshing should replace all welfare items with the new set whether or not the week header exists.

Right now the refresh path assumes index 0 of both `taskWelfareAdapter` and `adapterDatas` always holds the week item. If the adapter has more than one item, it calls `update(1, taskWelfareItemList)` and replaces everything from position 1 onward. The cache does the same: it clears `subList(1, size)` and appends. When the week section is absent, which is probably the case when no week data came back, the first welfare row sits at index 0 and survives every refresh. The result is a leftover stale row at the top, or a duplicate when the new data contains the same entry. The root cause is the hard-coded offset of 1.

I'll check whether the first element is a `TaskWeekItem`. In the adapter, if there is no week item I replace the whole list with `setItems(new ArrayList<>(...))` and keep the existing update and first-refresh branches for the week case. In the cache I compute `keep` as 1 or 0 from the same check and clear from `keep` onward. An empty list gives `keep` = 0 and the `isEmpty` guards avoid an out-of-bounds `get(0)`. I copy the list passed to `setItems` so the adapter and `taskWelfareItemList` don't share one instance.

A test should refresh twice without week data and assert the adapter and cache contain exactly the new items. It should also confirm that with a week item present, index 0 is preserved and the rest is replaced.